The star-light honor screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation. LiveData updates then reach callbacks that touch an old or missing binding, and observers pile up, so updates run twice or crash. Separately, refreshing the month-rank buttons can crash with an index error when the selected position does not match the loaded month-rank list. The screen should survive view recreation cleanly and ignore out-of-range positions instead of crashing.

Every LiveData subscription in this fragment is registered with the fragment itself as owner: the firework config in observeLoginState, and tabHeight, showMyStarLight and honorFabStarlightTaskData in initListener. All of these callbacks work on the view through binding, for example applyTabHeight and the tab layout. A fragment outlives its view. When the view is torn down and rebuilt, these observers stay tied to the fragment's lifecycle, so they can fire against a stale binding. Each new pass through initListener also adds another observer, because the fragment-scoped registration is never removed. Using getViewLifecycleOwner() binds each subscription to the view's lifetime, so it is dropped on onDestroyView and added once per view. I could instead remove observers by hand in onDestroyView, but that is more code to keep in step, and the view owner is the standard fix. This assumes initListener and observeLoginState are only called after the view exists. getViewLifecycleOwner() throws otherwise, so I need to check where BaseVMFragment calls them.

updateMonthRankButtons calls monthRankData.get(position) with only a null check on the list. A tab position of -1 (no selection) or a position from before the list shrank or reloaded would throw. I am adding the range check to the same condition as isStarlightHonorEnabled(). An invalid position then takes the same branch as the disabled case rather than returning early. I need to confirm that branch leaves the buttons in a sensible state.

For tests, I want to pin down two things. First, after a view is destroyed and recreated, each LiveData emission triggers its callback exactly once, and nothing fires after onDestroyView. Second, updateMonthRankButtons with -1, or with a position equal to the list size, does not throw.